A text label set to draw mode 2 with the horizontal scrolling effect (effect 3) does not scroll text that is wider than its box; the text stays still and is cut off. Such a label should move its text sideways so the whole text can be read. No shipped layout uses this mode today, so nothing currently catches the fault.

When `TextLabel` measures its string, it stores the measured width in `lineSpacing`, which horizontal scrolling uses as the travel length. The decision about whether the text fits the box reads `textWidth` instead, and that path never assigns it. So `textWidth` probably keeps a stale or zero value, the label decides the text fits, and `scrollX` never moves. The fix is to assign the same measured width to `textWidth` where `lineSpacing` is set. I prefer this to changing the fit check to read `lineSpacing`, because that field's name and its vertical-scrolling uses make its meaning overloaded. I still need to check whether any other code path expects `textWidth` to hold something else.

Because no shipped layout uses mode 2 with effect 3, the test builds one. It starts a city run with `GameRun.inCity()` and takes HUD label 15 from `QuickHud`. It sets value 14 to 3 for horizontal scrolling and value 15 to 60 pixels a second, then switches to mode 2 and gives the label a long text. It then runs ten frames, calling `contains` after each. At the end it reads the private `scrollX` by reflection and requires it to be non-zero.